The request config class keeps a per-request timeout and custom headers, but nothing ever applies them. The request builder only reads them, and the request manager has timing and cookie loops that do nothing. This dead plumbing should go so the code stops implying behaviour it doesn't have.

The config constructor stores the `timeOut` argument in `timeout` and `headers` in a field exposed by `getHeaders()`. In the request object, the configured timeout is read with `intValue()` and thrown away, and the header map is looped over with an empty body. So neither ever reaches the `HttpPost`/`HttpGet`. The manager sets both connection and socket timeouts from `defTimeout` alone. I could wire the values through instead, but that changes live request behaviour. The task is only to remove what is misleading, so I'm deleting the fields, the getter and their consumers.

The constructor signature stays the same, so the parser that passes headers and timeout still compiles. It just ignores those arguments now. I'll grep for any other `getHeaders()` or `timeout` users on this class. In the manager I'm also dropping the unused `Date` timing, the empty cookie loop and their imports, and passing `defTimeout` directly. A test should confirm that requests still get `defTimeout` and only the default headers.